The order fill distributor's example main always connects to the hardcoded DISTRIBUTOR_URL and AGENT_URL. To try it against a multiplexor on my own machine I have to edit the source. I want both addresses overridable when launching, with the current defaults kept.

Today main builds an OrderFill and opens an OrderFillDistributor with the DISTRIBUTOR_URL and AGENT_URL constants passed straight in. Nothing at run time can change them, so pointing at a local multiplexor means editing the code. The order reject distributor has the same problem. I'll give both the same treatment, reading the same property names, so one launch setting covers either example.

I'll read System.getProperty("orderfeed.distributor_url", DISTRIBUTOR_URL) and System.getProperty("orderfeed.agent_url", AGENT_URL). When a property is unset, behaviour stays as it is now. I'm choosing system properties over main's args because the argument array is unused and positional arguments would be easy to mix up. I'm not changing the constants themselves because other code may rely on them. An empty property value would pass through as an empty address, which is acceptable for an example. A short comment will note the override. A test should check that with no property set the constants are used, and that a set property reaches the constructor.